The presenters do not build. Every repository call ends in `.a(...)` instead of the standard RxJava `subscribe`, and a few imports point at package names that do not exist. Message loading, status changes and the other presenter requests need to compile and run normally again.

In MessagePresenter, `fetchMessages(pageIndex, 20)` and `changeMessageStatus(messageId)` both chain `.a(onNext, onError)` and pass the result to `addDisposable`. The repositories probably return RxJava Observables, which have no `a` method. `subscribe` is the method that takes a success consumer and an error consumer and returns a Disposable, and `addDisposable` expects a Disposable. So I rename each call to `subscribe` and keep the same handlers. A wrapper or extension method named `a` would only keep an unclear name alive.

The same rename is needed in every presenter that follows this pattern. In a couple of them I also have to correct imports, for example the ImageCompressor package and PracticeRecordApi. Nothing else about behavior changes: the page size of 20 and the refresh flag stay as they are. A build that compiles is the main check. A presenter test with a stubbed repository should confirm that `onMessagesLoaded` runs on success and `onMessagesError` runs on error.